SendVerifyCodeResponse still uses an unclear annotation, mv.i_2, and sends missing-field failures through CoroutineLauncher, which has nothing to do with serialization. The class should read as a normal kotlinx.serialization model, matching its sibling response and param classes, so readers understand how it is deserialized.

Right now SendVerifyCodeResponse carries the unclear mv.i_2 marker. Its constructor checks `(seen & 0) != 0`, and if that is true it calls CoroutineLauncher.throwMissingFields with the descriptor and then `throw null`. The required mask is 0, so the condition can never be true and no field is ever reported missing. That part is correct. The trouble is the names: the serialization contract is hidden behind a coroutine helper and an unclear annotation. The sibling classes in this package and elsewhere are being moved to the kotlinx.serialization names, so I am doing the same here and not inventing a local wrapper.

I will swap the annotation for Serializable and the call for PluginExceptionsKt.throwMissingFieldException, and fix the imports to match. The mask, the `throw null` after the call and the super call all stay as they are, so behaviour does not change. A test should deserialize a payload with any subset of the six fields, including an empty one, and check that no missing-field exception is thrown.